The test harness that launches the app under Robolectric grants "all files access" through a static environment override. The app probably decides this from the per-package app-op that Android consults for the manage-external-storage permission, so under test it may not see the permission as granted. The harness should grant all-files access the way a real device records it, so that tests exercise the app's actual permission path.

Today the setup in AppRunner grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the shadow application, then calls ShadowEnvironment.setIsExternalStorageManager(true). That flag only affects Environment.isExternalStorageManager(). Any check that goes through AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE probably still sees the default mode, so the app could decide it lacks all-files access even though the harness meant to grant it. I still need to look at how the app actually checks this.

I'd rather set the real underlying state. I'll fetch the AppOpsManager system service from the application, take its shadow, and call setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid(), the app's package name and MODE_ALLOWED. That matches what a device stores when the user toggles the permission. Then the ShadowEnvironment import becomes unused and can go. The uid and package have to match what the app passes when it queries, and Process.myUid() plus getPackageName() should line up with that under Robolectric. It also still needs checking whether Environment.isExternalStorageManager() under Robolectric reads this app-op. If it doesn't, any code relying on it loses the override. A test should launch MainActivity and confirm it reaches the main screen without prompting for storage access.